When one player bombs another, the bomb command's cooldown and delay land on the target instead of the caller. The caller can bomb repeatedly without waiting, and the target is blocked from using the command. The cooldown and delay should belong to whoever runs the command, and the console should have none.

In execute, the charge is already taken from the caller's record. Nothing in execute checks a cooldown, though. CommandDelay.init is handed the target `player`, so the delay and the cooldown it probably records attach to that player. If I add a cooldown check using `player`, it would still test the target, which is wrong. The fix is to check Methods.hasCooldown on the caller at the start and return 0 if it applies. Then I pass `caller` to CommandDelay.init. The runnable keeps the source and the target, so it can still tell a self-bomb from an attack.

For the console, `caller` is null. I still need to check that CommandDelay.init handles a null player and queues the runnable without a delay. The cooldown check is guarded by a null test. A test should have p1 bomb p2 twice under a cooldown and expect the "You must wait" message for p1. It should then have p2 bomb themself successfully, proving p2 holds no cooldown.